The user-preference upload in the sync processor no longer matches the rest of the app. It reads settings through an old converter wrapper. It switches on preference-type names and calls setter methods on the outgoing preferences object that are no longer how those types are defined. It hands the batch to a response handler that has since changed its form. The goal is for this step to read each setting from where the app stores it today and send the same values as before: theme, name template, email template, OCR and translate language, night mode, device theme, save to gallery, crop after scan and start with camera. Then the preference sync can build and work again.

Today the user-preference branch of the sync processor collects every pending USER_PREFERENCE sync record. It creates a UserPrefConverter and uses it as a gateway to app prefs, template prefs, the OCR language helper, the language helper and user prefs. It then switches on SyncUserPrefTypes constants such as THEME_FEATURE, DOCUMENT_NAME_PATTERN and NIGHT_MODE_FEATURE_ENABLE, and fills an APIUserPrefs with setThemeCode, setNameTemplate and similar calls. Finally it wraps an UpdateUserPrefsCall, built with the raw list, in a UserPrefsCallback.

The problem is drift. The preference types now go by THEME_CODE, NAME_TEMPLATE, OCR_LANGUAGE, TRANSLATE_LANGUAGE, NIGHT_MODE_ENABLE and DEVICE_THEME_ENABLE. APIUserPrefs exposes plain properties instead of setters. The settings themselves live in AppPreferences, UserPreferences, LocalPrefs, OcrLanguageHelper and LanguageHelper. The converter adds nothing but indirection. So I'll drop it and build one AppPreferences and one UserPreferences from mContext before the loop. That way the branches that read them share them instead of each one reaching through a wrapper. OcrLanguageHelper and OcrLanguageUtils are used statically, LanguageHelper is constructed, and the name template comes from LocalPrefs(mContext). The accessors I map to are getThemePreference, getEmailTemplate, getSaveToGalleryPreference, isCropAfterScan, isCameraLaunchPreference, isDarkTheme and isUseSystemTheme. I still need to confirm that each returns the same meaning the old converter did. In particular, I need to check that LanguageHelper().getSelectedLanguage() is the translate selection and not some other list.

I could keep a thin adapter with the old converter's shape and repoint its internals. That would only hide the real sources, and the loop would still have to change for the renamed constants and property syntax. Reading directly is simpler and keeps each setting's origin visible where it is sent.

The behaviour must stay the same. The theme colour is still sent without the leading '#', and anything outside the six known colours falls back to 2979FF. Only the first selected OCR language is sent. It goes through the name-to-code lookup, and an empty or null selection leaves the field unset. The translate language follows the same first-item, skip-if-empty rule. The night-mode branch still forces themeCode to 2979FF. That means the final theme code depends on record order: a THEME_CODE record after it wins, and one before it is overwritten. I'm keeping that as it is and updating the comment to the new constant name. The name template still passes through TemplateModel.highlightPlaceholders, and a null template still becomes the string "null" through toString(). Unknown model ids still fall to the empty else branch.

For the response, the handler is now UpdateUserPrefsListener, and it takes the record list as a reference holder rather than a plain list. So I wrap the batched list in a Ref.ObjectRef before passing it, along with the same sync, processor, listener, uniqueString and requestId. The whole batch must still reach the callback so every record in the request is resolved by the response. I should check that Ref resolves in this file. I should also check whether the listener expects to replace the element, which would matter if anything reads list afterwards.

A test should feed a mixed set of sync records and assert the resulting APIUserPrefs fields. Useful cases are a known and an unknown theme colour, an empty OCR selection leaving ocrLanguage unset, and night mode before and after a theme record to pin the ordering. It should also check that the listener receives the full list and not just the triggering record.